When I open a topic from the home list, for example 考研数学, the topic page's tab bar should show every tab in full: 录播课, 直播课 and 套餐. If a tab runs past the bar's right edge, users cannot see or reach that section. We want a guard against this.

This only adds a test, so what I need is a check that pins the behaviour down. The home tab tests already have helpers. `shown` finds a visible label inside a RecyclerView. `row` climbs from that label to its item view. `backend.opened` returns the activity that was launched, and `waitFor` polls until a condition holds. I click the 考研数学 row in `home_rv`, take the opened ContentDetailActivity, and wait until the `sindex_tab_layout` RecyclerView shows 录播课. That wait matters because the tabs probably load asynchronously.

For each of 录播课, 直播课 and 套餐, I assert two things. The label must be shown, and its row's right edge must be no greater than the tab bar's width. Checking that a label is merely present would miss a tab that is clipped or pushed off-screen, so the bound is the real assertion. I use the tab name as the assertion message so a failure points straight at the tab that went missing.